In the base print settings fragment, the methods that pass custom fields and template details up to the hosting print template activity name their parameter `dd`. That name says nothing about the argument. Give these parameters descriptive names so the setters read clearly, with no change in behaviour.

Both `sendCustomFields` and `sendTemplateDetail` take a single parameter named `dd`. Each casts `context` to `PrintTemplateActivity` with a safe cast and assigns the argument to `customFieldList` or `templateDetail`. If the context is not that activity, nothing happens. The logic is fine, but `dd` is unclear, and anyone reading or calling these methods has to look at the type to know what is being passed. I'm renaming the parameters to `fields` and `detail` to match what they carry. I'm not renaming the methods or touching the nullable `customFieldList` getter, because those names already read well and changing them would ripple out to callers.

Kotlin call sites are affected only if they use named arguments (`dd = ...`). Positional calls keep compiling. I still need to search the subclasses and other callers for any `dd =` usage and update it. Behaviour stays identical, including the silent no-op when the cast fails, so no new test is needed. A successful build plus the existing tests is enough.